The property-maintenance sub-dialog, reached through the "UnterhaltButton" of the private property register, may show no proper title. Users should see "Liegenschaftsunterhalt" as its title in every tax year the tests cover, so the window says what it is.

In the per-year DialogJobsTest scenario, the test opens PrivLiegErfassung, opens the maintenance sub-dialog and types a row into its table. It never checks what the dialog calls itself. Elsewhere, FormMainPanel.getTitle returns the window title and otherwise falls straight back to the caption, skipping the dialog or panel title. Dialogs that only set a dialog title therefore probably show the caption, or nothing useful. I am changing getTitle to try getDialogTitle between the two, so the maintenance dialog picks up its own title without each dialog class setting a window title by hand.

In the test, I'll assert right after openSub that maintenance.getTitle() equals "Liegenschaftsunterhalt". I pass year as the message so a failure names the tax year. Whether every year's dialog really sets that dialog title still needs a look. An explicit window title still wins, and the caption stays the last fallback when neither is set.